When a KTV room closes, whether because its time ran out or because the venue closed it, the main screen shows nothing. The user is taken out of the room with no bill. Also, if someone enters a room while the main screen is already open, the room is never synced, so the app doesn't notice when the venue closes it. The main screen should show the closed room's bill (room name, total time, amount) until the user confirms it, and offer a way to open that room's consumption records. This includes a room that closed while the screen was in the background.

Right now `MainActivity` has a `@Subscribe` method, `onCloseKtvRoomEventGot`, for `ConsumeInfoEvent`, but its body is empty. The activity also never registers with EventBus, so that method is never called. The only registration is `KtvRoomCache`'s preference listener, set in `onCreate` and removed in `onDestroy`. When the user-in-room preference changes, `onSharedPreferenceChanged` reads `getUserInRoom()` and logs it, and does nothing else. So the `KtvRoomInfoSyncTask` timer does not follow room entry while the screen is alive. A user who enters a room after the main screen opened gets no polling, and a close done by the venue goes unseen until something else refreshes the room.

There are two fixes. First, the sync follows the preference. On every change to the in-room key I call `stopSyncTask()` and then `startSyncTask()` only if the user is in the room. Stopping first means repeated writes of the same value never leave two timers running. Second, the activity registers with EventBus next to the cache listener and unregisters in `onDestroy`, so each pair stays matched.

For the bill I don't want the dialog to rely on the event payload. An event only reaches a live, registered activity, and a room can close while the user is on another screen. The bill and a "needs showing" flag are probably already kept in `UserSession` by whatever loads the bill on close: `isNeedShowCloseRoomAlert()`, `getRoomConsume()` and `saveRoomConsumeSettings`. I still need to check how they are written. So one method, `showCloseRoomAlert`, reads that saved state. Both the event handler and `onResume` call it, which covers a room that closed while the main screen was hidden. I create a `CloseKtvRoomDialog` once, lazily, with the activity as its listener, and refresh its bill before each show. That way a second event or a later resume reuses the same dialog and never stacks a new one.

The activity implements the dialog's `ActionListener`. Confirming calls `saveRoomConsumeSettings(false, null)`, which clears the flag so the bill does not come back on the next resume. The records button opens `ConsumeRecordsActivity.startWithRoomConsume(this)` and leaves the flag alone. I'm assuming the user still has to confirm the bill itself. Whether the dialog dismisses itself on either button is up to the dialog, and I need to check that.

Other tests are affected. Tests that set the in-room flag directly should instead cache the room with `setRoomAndStore`, which probably also marks the user as in the room, so the preference path actually runs. The combo helper drops its separate `setUserInRoom(true)`. Tests that open the main screen also need to close it afterwards.

Two tests should pin this down. In the first, a 1000 push for a room whose time is over leads to the room being cleared, the user being out of the room, and a dialog whose title is "关闭A01包厢". Its time and amount lines must match `total_ktv_time` and `total_monetary` formatted from the saved `TimedBill`. The right button opens the records screen, and after the left button confirms, the bill is not shown again. In the second, with the main screen already open, the user enters room 103. The venue then sets its time to 0. The sync must notice, and a dialog titled with `title_close_ktv_room` for "A03" appears while the user is no longer in the room. That test should restore the room time and close the main screen in a finally block.